The Online Visibility screen no longer matches the shared code it depends on. The base activity now exposes its result and UI screen as properties rather than getter overrides. The social repo, image repository, theme, connectivity check and the view model's event stream have all moved or been renamed. The screen also cannot honour a "back to game" request: it has no way to close every open SDK screen and return the player to the game. The screen should build against the current APIs, keep its back and connectivity behaviour, and support returning to the game in one step.

Today the activity overrides `getNetflixActivityResult()` and `getUiScreen()` as functions and fetches its repo with `SocialRepoProvider.provide()`. It gets the image repository through `ImageRepository.getInstance(this)`. It listens to `viewModel.events()` and handles four cases. `Idle` and `NoOp` do nothing, `NavigateBack` goes through `onBackPressedDispatcher`, and `CheckConnectivity` pushes `ConnectivityUtils.isConnected(this)` into `updateConnectivity`. The same connectivity push also happens in `onNetworkChange` and `onStart`. None of that lines up with the shared code any more. `SdkBaseActivity`'s contract now wants `netflixActivityResult` and `uiScreen` as properties, which is the shape the new `NetflixActivityFinishTest` screen uses. The collaborators have new homes and names too.

The missing piece in behaviour is a "back to game" navigation. The view model now emits a shared navigation event type with `BackToGame`, `NavigationBack` and `RetryConnectivity`. There are no idle or no-op cases. For `BackToGame` I want every SDK screen to close together, not just this one. `sendFinishNetflixActivitiesBroadcast()` on the activity already does that, and the new finish test checks that a single call leaves both launched screens finishing. Finishing only this activity would leave any other SDK screens stacked above the game, so the broadcast is the right call. `NavigationBack` keeps going through the back dispatcher so that registered callbacks still run. `RetryConnectivity` re-reads connectivity and passes the result to `onConnectivityChanged`.

Rather than renaming every reference in the body, I'll import the new types under the local names the file already uses: `AppTheme`, `SocialRepoProvider`, `ProvideImageRepository`, `OnlineVisibilityEvent` and `ConnectivityUtils`. That keeps the composition code and comments unchanged and keeps the edit to the lines whose meaning actually changes. The connectivity helper's new name is unclear for what it does, and aliasing it keeps the call sites readable. The other social files take the same approach, for example the auto-login loader calls `hasRequiredCapabilities` on its aliased `NetworkUtils`.

The connectivity reading has to stay the same in all three places: the retry event, `onNetworkChange` and `onStart`. All three call `onConnectivityChanged(ConnectivityUtils.hasRequiredCapabilities(this))`, so the screen cannot drift depending on which path refreshed it. The observer stays lifecycle-bound, so a `BackToGame` or retry event that arrives while the activity is stopped is only handled once it is started again. I still need to look at how the view model's `navigationEvents` replays values, to make sure a consumed `BackToGame` is not delivered a second time after a restart. The `when` now covers three cases with no `else`. If the event type is sealed or an enum, adding a case later will surface here, which I want. The view model factory also takes `uiScreen` now instead of `getUiScreen()`.

Other files need matching work. `OnlineVisibilityViewModel` has to expose `navigationEvents` and `onConnectivityChanged`, and it has to emit the shared navigation type. `SocialRepoFactory.create()` and `ImageRepository.from(context)` have to exist with those shapes. `SocialWebViewActivity` and the auto-login loader are being moved onto the same renamed APIs, and each needs its own check.

For tests, the finish test already pins the broadcast behaviour. It also pins that a screen with no platform finishes at once and opens the host app. For this screen I'd add a test that emits each navigation event and checks where it goes. `BackToGame` should finish every SDK screen. `NavigationBack` should reach a registered back callback. `RetryConnectivity`, `onStart` and a network change should all hand the same connectivity value to the view model.